The module does not compile. Several anonymous classes and non-static inner classes, such as click listeners, task subclasses, the list adapter and the `DataBean` inner classes in the bean types, each declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects static non-constant fields in inner classes. The code should build again, and each class's existing `PatchProxy.isSupport` checks should keep working as they do now.

Every inner or anonymous class here declares a static `changeQuickRedirect` field. Its methods pass that field to `PatchProxy.isSupport` together with `this`. Anonymous classes and non-static inner classes like `NoticeAdapter` and the various `DataBean` types cannot hold static fields unless those fields are compile-time constants, so the compiler refuses all of them. The smallest fix is to drop `static` and make the field an instance field. Every reference to it already sits in instance methods of the same class, so the calls still resolve.

I considered two other fixes. One is to make the named inner classes static nested classes, but that does nothing for the anonymous ones. It would also change how `DataBean` is constructed, and its comment says each instance needs an enclosing bean. The other is to raise the language level, which is a much wider change. Dropping `static` changes one thing: the field is now held per instance rather than shared by the class. Whatever assigns it probably needs a look, to confirm it writes through an instance. The same edit is needed in every file that has this pattern, not only this fragment. For testing, the main check is that the module compiles, and that an unset field still lets each method fall through to its normal body.